Many generated entity classes throw SdaiException with the bare number 280 when someone tries to set, unset or create a derived or fixed attribute, such as Name or Description on CAssembly_requirement_allocation. A reader cannot tell from the code what 280 means, and it is easy to mistype. The same error should be raised through its named constant, so the intent is clear and stays consistent across the codebase.

Right now setName and unsetName for ECharacterized_object and for EGroup, and setDescription and unsetDescription for ECharacterized_object, each do nothing but throw new SdaiException(280). The doc comment explains that these are derived attributes that cannot be assigned, but the literal itself says nothing. Many other classes follow the same pattern in their setters, unsetters and create methods: footprint and radius-edge shape models, SI unit classes, oriented face and oriented path, listed integer and logical data, and others. I want to replace every literal with SdaiException.AT_NVLD, which I take to be the named code for an attribute value that is not valid to assign. Before I replace anything I need to confirm that this constant exists on SdaiException and equals 280. If it does, callers keep getting the same error code.

I am keeping the throw-only bodies and not redesigning them. The only change is readability, so behaviour should stay identical. A plain search-and-replace should be scoped to these throw sites, not to every occurrence of 280. One comment in another class still says the methods throw "code 280". That remains true, but it might read better if it named the constant. A test can call one of these setters or unsetters, catch the exception and check that its code equals AT_NVLD.